The render configuration classes are all built on one base class that assumes an OpenGL context, even though only some of them are OpenGL-specific. The environment-map configuration, along with the normal-map, cube, and scroll configurations, should sit under a base that is clearly for OpenGL. The render state controller's slot table should hold that type. The context these configurations draw through should have a backend-neutral name. Rendering must not change: the environment pass, texture generation, animation frame selection and matrix push/pop pairing should behave exactly as before.

Today RenderConfigEnvMap extends RenderConfig and reaches the GL state through the inherited glContext field in every method. The combine setters call setTextureEnv(260, 8448). enableEffect and enableEffectAlt build an eye-linear S plane on unit 1 when textureRange is above zero. The three teardown methods (endEffect, disableEffect, finishPass) each replay list 1, unbind unit 1 under the same guard, reset the texture env and pop the texture matrix. The selectTexture variants pick either the animated texture with an R-plane phase or one of 16 frames from animationTick. setupEnvMap records both display lists through a GlFont built on the same context.

The need is structural. RenderConfig is the shared parent of every configuration, but the ones I am touching only make sense with OpenGL. So I am moving them onto a dedicated GL base. Its context field is called renderContext, not glContext. The alternative the code suggests is to keep extending RenderConfig and leave glContext alone. That would keep the GL assumption baked into the generic parent, which is what I am trying to separate. Keeping the old field name as an alias next to the new one would leave two names for one object, so I rename every use instead.

The constructor still takes a parameter named glContext and passes it to super, which I leave as is. It also assigns this.renderContext to a local typed GlContext. That only compiles if the new base declares the field as GlContext or a subtype. I expect it does, but it still needs a look when I write the base. The setupEnvMap list construction, new GlFont(this.renderContext, 2), relies on the same typing.

Every behavioural detail has to come through untouched, because this is a rename, not a logic change. The textureRange > 0 guard must stay identical in the enable and teardown paths. Otherwise unit 1 could be bound without being unbound, or the division by range could reach zero. The plane constant stays 0.25F + f * textureOffset with f = -0.5F / textureRange. The frame index stays animationTick % 4000 * 16 / 4000, which still assumes a non-negative tick and at least 16 frameTextures. The unit 0 texture matrix must still be popped by exactly one teardown call per pass. The static shared texGenParams buffer keeps its fill-then-use pattern.

Outside this class, RenderConfigNormalMap, RenderConfigCube and RenderConfigScroll switch to the same base and the same field name. RenderStateController's configs array and its allocation change to the new type, since slots 1 through 9 hold these objects. The other configurations it fills, such as PlainRenderConfig, TexturedRenderConfig and ExtendedTexturedConfig, probably need the same move so they still fit in that array. Any other code that reads glContext on a config instance will need updating too.

A test should pin down that the GL call sequence of an environment pass is unchanged. With range 1000 and offset 200, the plane written for unit 1 should be (0, 0, -0.0005, 0.15). With range zero, no eye plane should be written for unit 1 and no texture bound to it. With flags bit 1 set and a non-animated set, tick 5000 should bind frame 4; with an animated set, the R phase should be 0.25. After enable followed by any one teardown, the texture matrix stack depth should be back where it started. A compile check that the state controller accepts every slot's configuration covers the rest.